The notes list search test only checks that searching by decrypted title, content and tag finds the right notes and that clearing the search restores the list. Nothing covers opening a note from search results. That path needs to be covered so that tapping a filtered result is known to open the note and leave the list screen.

Today `searchFindsDecryptedTitleContentAndTag` starts the list with three notes and opens search. It loops over queries in different case and field combinations and waits for the expected title each time. Then it taps "Clear search" and waits until "Plans" shows zero matches. It stops there, so the most common reason to search, opening what you found, goes unchecked. A regression where a tap on a filtered item is ignored, or opens the wrong thing, would pass.

I'll extend the existing test rather than write a new one. It already has the seeded notes and an open search field. I'll rename it to match what it now covers. After clearing, I type "travel" again into the node with a set-text action, wait for "Plans", and click it. For the assertion I wait until "Search" has zero matches, which is the signal that the list screen is gone and the note opened. I don't assert anything about the detail screen's contents, because that depends on editor code I'd need to look at first.